In the date-selection screen, the value read from each icon's tag and passed to `setFlag` and `deleteSelected` is called `_id`. That name suggests a database row id, but the value is actually used as an index into the per-month flag lists. This misleads anyone reading or changing the selection logic and invites mistakes such as passing a real record id. Please rename it so it clearly reads as a list position, in both the click handler and `setFlag`. Selection, deselection and deletion behaviour must stay exactly the same.

The click listener on each icon reads an int from the view's tag and stores it in a local called `_id`. When `month == 0` it passes that value to `deleteSelected`. Otherwise it hands the value to `setFlag` along with the flag list for the current month bucket. Inside `setFlag` the value is only ever used as an argument to `strsflag.get` and `strsflag.set`, so it is an index into a `List<Integer>` of 0/1 flags. The underscore-prefixed `_id` reads like an Android database primary key, which it is not. That mismatch is the whole problem, so I plan to call it `position` everywhere it appears, matching the adapter-style wording Android code uses for list indices.

This is purely a naming change. Every branch of the month checks keeps the same list, the same colour resource and the same `tv` argument. `setFlag` keeps its toggle logic: if the flag is 0 it asks `chashu()` and sets it to 1 with the blue background. If the flag is 1 it resets it to 0 with the passed colour and the `black_q` text colour. I deliberately avoid touching that logic, or the doc comment above `setFlag` about the limit toast, so the rename stays easy to review.

`deleteSelected` is not part of this change, but it receives the same value, so its own parameter name and how it uses the value probably deserve a look for consistency. Since the parameter of `setFlag` is positional, no callers need to change beyond the listener. A check should confirm that tapping an icon in each month bucket still toggles the same flag entry and styling as before. It should also confirm that tapping in the `month == 0` case still deletes the same entry.